Several SDK screens repeat the same UI code. The ringback screens each build their own hidden fee label and run the same loop to find the first order option with a fee. Login and transfer each build their own label-and-input pairs. Copies like these drift apart. The screens already read the fee from different account objects, and the login account field sets its input type differently from the rest. The base screen should offer these pieces once. Each screen should state only its labels, units and input types, and the shown text and visibility should stay as they are today.

Every screen extends BaseView, which sets up a scrolling container with a confirm/cancel button row beneath it. Today the subclasses each build their own widgets. GiveRingbackView, RingbackOpenView and RingbackOrderView each create a TextView with the medium text appearance, hide it with View.GONE, add it to the layout, and later walk a getBizInfos() list. Each picks the first OrderInfo whose fee is non-null and non-blank, sets the text to a label plus MusicApiClient.formatFee(fee), and makes the view visible. TransferView has a private addInput(Context, ...) that always writes into container. LoginView builds its label and EditText pairs inline.

The need is plain duplication, and it has already drifted. The three fee loops read from different sources. GiveRingbackView reads account. RingbackOpenView reads policy. RingbackOrderView reads orderPolicy, and also takes its UserInfo from orderPolicy. I want one helper that reads one source. I'm choosing account, since that is where GiveRingbackView reads the fee and where RingbackOrderView will now read the user info too. Before relying on it, I need to confirm that account carries the same biz infos for the open and order screens as policy and orderPolicy do now. Otherwise those fee labels would stay hidden or show the wrong price.

I'll put three protected final helpers on BaseView. addInput(layout, label, inputType) takes the target layout rather than a Context, so screens that build their content in an addContent(LinearLayout) callback can use it as well as constructors that pass container. It creates the widgets with this.activity, as the fee views already do. addFeeView(layout) returns the hidden label. showFee(feeView, label, unit) fills it. The label and unit split covers both "彩铃价格:  " with no unit and "彩铃功能费:  " with "/月". I could have let each subclass keep its own loop and share only the widget factory. But the loop is the part that has diverged, so it belongs in the base class.

Edge cases in showFee: a null list returns early and leaves the view hidden. Null entries and blank fees are skipped. The method returns on the first match, just like the old break. When no option has a fee, the label stays GONE as before. For addInput, LoginView's account field never called setInputType. Whatever type it now passes has to keep the keyboard behaving as it does today, and that needs a check when I convert it.

While in the constructor I'll turn buttonLayout into a local variable. Nothing should need it after construction, since subclasses only touch confirmButton and cancelButton. I still need to grep for other readers of the protected field before dropping it. Alongside this, the subclasses lose their now-unused View, ArrayList, OrderInfo, TextView and LinearLayout imports where those no longer apply. TransferView's private addInput goes, and its calls pass container.

A test should check several fee cases. A null bizInfos list, and a list whose fees are all null or blank, both keep the view GONE. Mixed lists show the first non-blank fee, formatted, with the exact label and unit strings for each screen, and the view becomes VISIBLE. For inputs, it should check that the label comes before its EditText in the given layout, that the field is single-line, matches the parent's width, and carries the requested input type. It should also check that the login and transfer screens still show the same labels in the same order.